The bitmap processing code writes colours as bare numbers such as -16777216 and -1, with comments explaining that these mean opaque black and white. It is hard to read and easy to get wrong. The contour filter names its area variable "dbl", which says nothing. Around it, the AsyncTask subclasses and the settings screen carry unused locals, unused imports and pointless casts. I want this cleaned up so that colours and names say what they mean and dead code is gone. Behaviour must not change: same binarised pixels, same box colour, same contour filtering.

In BitmapProcessor, grayArgb ORs the gray level into -16777216, which is 0xFF000000. The binarisation loop builds each pixel with the same literal. The box-colour choice compares the paper colour with -1 and picks -16777216 or 0xFFFFFFFF. The code mixes decimal and hex forms of the same values and needs comments to decode them. Android's Color.BLACK and Color.WHITE are exactly these ints, so I can use them in all three places with no change in value. The comparison with -1 becomes a comparison with Color.WHITE. I could have added my own hex constants, but the framework constants already exist and say what they mean. The contour loop's "dbl" becomes "area". The comparisons stay the same: contours below 21 or above 2700 are removed, so 21 and 2700 themselves stay. I leave the log text as it is.

The other files need the same kind of tidying. ProcessTask and ResultLoadTask each make an extra Mat by converting the same source to gray a second time and never read it. That wastes work, so I remove it along with the Mat imports. The overrides of onPostExecute and onProgressUpdate cast the Object result to String and the Object[] values to TextView[] before calling super, which takes Object anyway. The casts add nothing, and the array cast could fail if the runtime array type is not TextView[], so I pass the arguments straight through. SettingActivity has an unused dialog string and unused lookups in onSharedPreferenceChanged. SplashActivity uses a fully qualified name for a class in its own package.

grayArgb still expects p_gray in 0..255; I am not adding a clamp. A test should check that grayArgb(128) gives 0xFF808080. It should check that grayArgb(255) equals Color.WHITE, so the box colour comes out black, and that any other paper level gives a white box. It should also check that areas of 21 and 2700 are kept while 20.9 and 2700.1 are dropped.